The gallery days screen still uses the old navigation and threading helpers from the common package, while the other view models (about, help, onboarding, tutorial, patient details) are moving to one receiver-style set of helpers in the events package. This screen should use that same set, so the old helpers can be retired and the project still builds. Behaviour must stay the same: clicking a day, or the all-sessions item, opens the session list for the right date, and the day list still loads off the main thread.

Today GalleryDaysViewModel imports postDirections and subscribeIoThenMain from the common package. A click on the all-sessions item posts actionToSessionFragment with an empty date. Any other item posts its own date, or an empty string when it has none. The loading code builds a Single from SessionDaoWrapper's day list ordered by day, maps it with SessionListMapper, and subscribes so the query runs on IO and the list is replaced on the main thread. The sibling view models now call postToCommand, postCommand and trigger as extensions from the events package. Leaving this file on the older free functions keeps a second, parallel set of helpers alive.

I will call navigationCommands.postToCommand with the same Directions objects, and call doOnIOReturnToMainErrorStackTrace on the Single. I am not adding a local wrapper, because matching the other view models is the point. By its name, the new threading helper probably also logs a stack trace on error, which I should confirm in the events package. The item's date and the wrapper's day list now need to be reached through getDate() and getDistrictDayListOrderedByDay(). I should check that those types really expose them as methods and not as Kotlin properties. The old common imports go away.

The edge cases stay as they are: a null date still becomes "", and the all-sessions branch still passes "". Inside the callback, clear, addAll and notifyChanged keep their order. A test should pin down three things: the navigation command that each kind of click produces, including a day item with a null date, and a single replacement of the items once the mapped list arrives.